The login result callback is named setLoginReslut, a misspelling of "Result". The name recurs in both login contracts, their presenters, every activity or fragment that implements them, a test, and several comments. It should be spelled correctly everywhere so the name reads properly and can be found by searching.

Today, LoginContract.IView and LoginNewContract.IView both declare setLoginReslut(data: LoginBean). LoginPresenter and LoginNewPresenter call it once a login succeeds. In this activity the override saves user_id, child_id and user_token. A comment below the WeChat paramMap also mentions the misspelled name, because setLoginReslut reads back the stored user_name for the registration stat. I want to rename the method rather than add a correctly spelled alias next to the old one. The interfaces are internal to the app, so keeping the typo alive through a forwarding method would only add clutter.

Because every view implements the interface with `override`, the rename has to reach all of them together: this activity, LoginFragment, the splash, guide, password and login activities, the anonymous view in ReplyHandlingTest, and both presenters. The comments in LoginFragment and the KDoc on LoginContract need the new name too. Beyond that, behaviour should not change. Compiling the project is the main check, and ReplyHandlingTest still has to build against the renamed interface.